Several ad screen tests wait for a list row to become a banner that shows its creative, and each one repeats the same inline wait. That wait means finding the view holder at a position, checking it is a BannerListViewHolder, and checking that its banner has creative content. The copies drift apart and make the tests noisy. The ad test support should offer one shared way to wait for a banner row and get its holder, so the tests stay short and consistent.

Today AdTests has until, creative and placement helpers. The banner-row wait is written out by hand wherever a test needs it, at least in the parallax banner test of ListLayoutAdapterAdTest and in the preview list test of PreviewDisplayAdTest. Each copy polls list.findViewHolderForAdapterPosition(15), checks instanceof BannerListViewHolder, reads creative(holder.banner), and then casts and looks the holder up again. I'll add a static helper next to creative. It takes the RecyclerView and a position, waits through until with a label that names the row, and returns the cast holder. I keep the existing two-part condition as it is. The row can still be something other than a banner, or a banner whose WebView has not loaded yet, so the helper has to check both. The position is a parameter and is not fixed at 15, so other rows can use it.

The helper needs imports for RecyclerView and BannerListViewHolder. The callers then use AdTests.bannerRow, and PreviewDisplayAdTest no longer needs its own BannerListViewHolder import. I'll also update the class comment: the background work it waits for includes tasks as well as HTTP calls. Existing assertions on the creative text stay as they are. They pin down that the returned holder is the banner at the requested row and that it already carries its creative.